The listener that resolves a YouTube stream and plays the tapped search result stores its adapter, item and row holder in fields named `this$1`, `val$item` and `val$holder`, and reaches the fragment through `this$0`. These names are hard to read and make the playback flow awkward to follow or change. The fields should have plain names that say what they hold. Its sibling listeners and callbacks should be renamed the same way. Nothing about playback, toasts or the loading indicator should change.

Today `YoutubeStreamPlayListener` keeps the `YoutubeAdapter`, the `TestMusic` item and the `RecyclerView.ViewHolder` in public final fields with unclear dollar-sign names. It reaches `SearchFragment` through the adapter's `this$0` field. On a resolved stream it calls `disa()`, sets the item's URL from `streamMetaData.uri` and builds an artist and album. It then loads the album into `OK_PlayerManager.sManager` and plays at the holder's adapter position unless that position is -1. On error it shows "Please try again" and calls `disa()`.

I want the fields to be `adapter`, `item` and `holder`, and the fragment reference on the adapter to be `fragment`. I am renaming rather than wrapping access in getters because these are plain final references set once in the constructor. Renaming is the smallest change that makes the code read clearly. The adapter's `this$0` rename reaches every class that goes through it. So the Youtube play, stream-download and download listeners, and the Kw play and download callbacks, all have to move together. `KwAdapter` probably needs the same `fragment` rename, since its callbacks will use `adapter.fragment`. Anything else that touches these public fields still needs a look, because they are public.

This is a pure rename, so behaviour has to stay the same. `disa()` still runs before playback, and a position of -1 still skips `playAudio`. The error path keeps its toast text. A test should pin down that a resolved stream sets the item URL and plays the right position. It should also check that the error callback toasts and calls `disa()` exactly as before.